The video dialog fragment for goods (the Jz player variant) overrides lifecycle hooks and calls helpers under short, unclear names such as Ma, Qa, Ra, Sa, a, b, d, pb, fb and nb instead of the standard DialogFragment API. This is hard to read and review. The overrides probably do not line up with the callbacks the framework really invokes, so video release on destroy, pause/resume handling, full-screen sizing and the dismiss-on-tap behaviour may not take effect. The fragment should plug into the normal onCreate/onCreateView/onViewCreated/onStart/onResume/onPause/onDestroy lifecycle. Its visible behaviour should stay as it is today.

Right now this fragment extends BaseDialogFragment, but every override has an unclear name. Ma releases jzvdStd's mediaInterface and then the other Jzvd instances. Qa calls Jzvd.goOnPlayOnPause and sets wasPlaying. Ra resumes with Jzvd.goOnPlayOnResume when wasPlaying is set. Sa sizes the dialog window to MATCH_PARENT both ways. a(View, Bundle) makes the dialog cancelable, installs JzBackKeyListener, starts the video and wires three click listeners. b inflates dialog_goods_blind_box_video over a transparent window background. d applies a style through a(1, Theme_Holo_Light_Dialog_MinWidth). The calls it makes inside those bodies (pb, fb, nb) are just as unclear. Reading the bodies, they act as "get the dialog", "get the host activity" and "dismiss".

The problem is that the names carry no meaning. Nothing guarantees the framework ever calls Ma or Sa as lifecycle methods. If BaseDialogFragment and the fragment library expose the standard names, which seems likely, these overrides are at best confusing and at worst dead code. That would mean the player never gets released and the window never gets sized. The sibling fragments (the Dk video dialog, the goods detail dialog and the coupon fare list dialog) use the same pattern and are being moved to the standard names in the same sweep. So I want this file consistent with them.

I map each override to the callback its body clearly implements. The release code goes to onDestroy, the pause/resume pair to onPause/onResume, and window sizing to onStart. View wiring goes to onViewCreated, inflation to onCreateView, and style setup to onCreate with setStyle. Calls to pb become getDialog, fb becomes requireActivity, and nb becomes dismiss. I considered adding forwarding shims in BaseDialogFragment so the short names keep working. That would keep two vocabularies alive, and the other dialogs are already converging on the framework names. A straight rename with no behaviour change is the smallest thing to review.

Edge cases need some care. requireActivity throws if the fragment is detached, where a nullable lookup would not. onStart only runs while attached, though, so that should be fine. onStart already guards getDialog() against null. onViewCreated calls getDialog() without a null check, and onCreateView only wraps it in Objects.requireNonNull, the same as today with pb(). That is a latent crash risk if the fragment is ever used embedded rather than as a dialog, and it deserves a separate look rather than being folded into this rename. The literal 1 passed to setStyle stays as it is; it probably means no-title. The onPause comment says wasPlaying is set on every pause whatever the real player state is. That behaviour carries over unchanged, so I leave the comment alone.

Nothing else in this file has to change. The JzBackKeyListener, the VideoSource construction and the ButterKnife binding all keep their current shape. I should still check that BaseDialogFragment does not itself define methods named Ma, Sa and so on, which the remaining subclasses might rely on. I should also confirm the other files not yet converted follow the same mapping, so no dialog is left half-migrated.

A test should pin down the lifecycle wiring rather than the names. After the fragment is started, the dialog window is laid out as MATCH_PARENT in both dimensions. Clicking ivCancel, tvKnow or llRoot dismisses the dialog. Pausing and then resuming the host calls goOnPlayOnPause followed by goOnPlayOnResume. Destroying the fragment releases jzvdStd's media interface. Driving it with a fragment scenario through create, start, resume, pause and destroy would catch any override that silently fails to fire.